The floating player keeps its current item in a shared static class whose fields are named as grid and sort settings, though they hold the current video's title, path, duration and list position. Rename them so they say what they hold, and keep the tests working.

GridSettings holds four statics: sortKey, sortLabel, gridColumns and gridRows. FloatingSticky writes the tapped list position into gridRows, the path into sortLabel, the display name into sortKey, and the duration into gridColumns. PlayingVideo then sets sortLabel to the next item's path and reads it back to play that item. The names point to a grid layout that does not exist, and that makes the next/prev logic hard to follow. The comment in FloatingSticky has to explain that gridRows is really a position. I rename the fields to currentTitle, currentPath, currentDuration and currentIndex. I also rewrite the class comment to describe the current item. The other choice is to keep the names and only add comments, but that leaves the confusion wherever the fields are used.

This is purely a rename, so every reader and writer of these fields has to move with it. That includes FloatingSticky, PlayingVideo and any other users, which still need a search. In FloatingStickyTest, setUp resets the position through currentIndex. The playback test should still pin down that opening item 0 sets the title to "film", the URI, the resume position and the total time.